The command handlers, starting with the new-project handler, declare `execute` without the checked `ExecutionException` that the Eclipse handler contract allows. Any failure therefore cannot be reported to the command framework in the standard way. All handlers should share the framework's full `execute` signature.

Today `NewProjectHandler.execute` overrides `AbstractHandler.execute` but narrows it by dropping `throws ExecutionException`. The body asks the user before discarding the current `Project` instance and otherwise does its work inside the method. Because of that narrowed signature, the handler has two poor options when something fails: catch and log the problem, or wrap it in an unchecked exception. It cannot hand a checked `ExecutionException` to the command service. The load, load-with-path, edit-peaks and renderer-mode handlers narrow the signature in the same way, so I am aligning them all at once rather than patching one.

I am only widening the signature and adding the import. The dialog flow and the return value stay as they are, so behaviour does not change. One thing still needs a look: any code that calls `execute` directly on the concrete handler type would now have to handle the checked exception. No new test is needed beyond confirming that everything compiles and that creating a new project still prompts before discarding.